The annotation sync is being pulled together into one shared sync that reads a single streamed response and reports what happened. The annotation processor falls short in three ways. First, it drops the "syncIds" part of the response, the annotations the server wants fetched by version, because that field lands in the generic skip branch. Second, the sync that coordinates the processors cannot see its errors. Third, it has no way to give a short result summary. Annotations and bookmark sort need to report sent, received, added and removed counts and an error count, written the same way as the other processors.

Today `syncDataToDb` opens the response object and hands each name to `syncDataNameToDb`. That function handles "annotationChanges", "bookmarkSortMap", "ewsCodedMessages" and "annotationChangesCount", and probably logs and skips anything else. So "syncIds" is skipped, even though the coordinating sync needs those ids to fetch changed annotations by version. The processor should not own that fetch. It belongs to the caller, which knows the service and the next-step flow.

So I'll give `syncDataToDb` a suspend callback, `syncIdsToDb: suspend (JsonReader) -> Unit`, and pass it through to `syncDataNameToDb`. Its default is `{ it.skipValue() }`, so existing callers keep today's behaviour without any edits. The callback has to consume exactly one value, or the reader goes out of step. Skipping that value is the safe default, and any real handler must read the whole array. I'm choosing a callback over returning the ids collected into a list because the reader is streaming: the caller can read the ids straight off the reader without buffering them.

For reporting, I'll change `_errors` from private to internal so the sync can count or surface errors. I'll also add `formatResult()`, which builds on the shared `formatSyncResultItem`, the same helper the tag and custom collection processors use. It writes an "Annotations" line with sent, received, added, an updated count of 0, removed and the error count. It then writes a "Bookmark Sort" line with the sent and received bookmark sort counts and zeros for the other values. Tests should check three things: a "syncIds" array reaches the callback and the names after it still parse; the default callback leaves the reader positioned correctly; and the two-line `formatResult` output matches the counters.